Several model classes have numbered names that say nothing about what they hold: Goal2, Note2, Workout2, Workout3 and Workout4. The paged response parser reads the "clients" list into Workout4 and "workout_logs" into Workout3, which makes anyone reading the code guess what each list contains. That slows down maintenance and invites mistakes. Each of these classes should carry a name that describes its contents, everywhere it is used. Behaviour must not change: the same JSON keys are read, the same adapters are used, and sync payloads still round-trip.

Right now `parseResponse` builds a `WorkoutPlan` through its builder. It reads a few scalar fields and then pulls each list key through `getList` with an element class. "goals" is read as `Goal2` and "categories" as `Note2`. "workouts", "my_workouts" and "immutable_shared_workouts" are all read as `Workout2`. "workout_logs" is read as `Workout3` and "clients" as `Workout4`. The Javadoc above the method repeats the `Workout2` name when it explains that the three workout keys share a class but go to different setters. The parsing logic is fine. The problem is that these class names carry no meaning, and a class called `Workout4` that holds clients is actively misleading.

I'll rename the classes themselves: `Goal2` to `TrainingGoal`, `Note2` to `ExerciseCategory`, `Workout2` to `WorkoutEntity`, `Workout3` to `WorkoutLog` and `Workout4` to `Client`. Plain `Note` and `Workout` already exist and have their own roles, so they stay as they are. I considered two alternatives. Thin aliasing subclasses would leave two names for one thing. Renaming the JSON keys is ruled out by the comment on `parseResponse`: keys such as clients, favorites, workout_logs and my_workouts use the same strings that `SyncPayloadAdapter` writes, so changing one side breaks the round trip. Every key string stays byte-for-byte the same, and so does the setter each key feeds. I'm also leaving the builder setter names alone (`setCues`, `setSchedules` and so on), even though they are odd too. Renaming them would widen the change and touch every caller of `WorkoutPlan`.

In this file the work comes down to the imports, the class literals in the builder chain, and the Javadoc mention. The rename has to land in other places in the same step. The `WorkoutPlan` fields need their new element types. Its `toSystemItems`, `toUserItems` and `toBroadcastItems` methods need the new return types and loop types, and they use the nested `WorkoutBuilder` and `WorkoutType`, which move with the outer class. The `Tables` helpers whose `fromCursor` returns a goal or a category need their signatures updated. `GsonFactory` matters most, because Gson finds adapters by exact class. `DeviceAccessDeserializer`, `DeviceOrderDeserializer` and `WorkoutAdapter` must be registered against the renamed classes. If they aren't, `getList` quietly falls back to default reflective deserialization and the parsed contents change without any error. The `GsonFactory` comment also says `SectionAdapter` depends on the workout registration, so that comment should use the new name.

The adapters registered for the classes that became `WorkoutLog` and `Client` sit further down `GsonFactory`, and I still need to check that those registrations are renamed as well. The same goes for `SyncPayloadAdapter` and any other file that imports the old names. The compiler will catch leftover imports, but it won't catch a Javadoc or string that still says `Workout2`, so I'll search the whole project for the old names.

The edge cases are mostly about how Gson resolves types. "screens" and "my_screens" both still parse as `Exercise`. The three workout keys must all resolve to `WorkoutEntity`, so that the system, user and broadcast conversions keep receiving the same objects with `progression`, `createdAt` and the other fields they read. A missing key should still give the same result as before from `getList`, because nothing about how keys are looked up is changing.

A test should deserialize a representative `WorkoutPlan` payload with the Gson from `createGson` and check a few things. Each of "goals", "categories", "workouts", "my_workouts", "immutable_shared_workouts", "workout_logs" and "clients" should produce lists of the renamed types with the expected sizes. Fields that only the custom adapters fill should be populated, which shows the registration moved too. Finally, a payload written through the sync path should read back equal, to confirm that the key strings were left alone.